The query dialog leaks database connections when something goes wrong. If loading stock rows for an article, or running the two izvod queries, throws part-way (a bad query, a lost connection, an error while filling the tables), the entity manager is never closed, and repeated failures can exhaust the pool. The manager should always be released, whether or not the work succeeds. Separately, the main panel's gradient is always reset to the default at the end of the method that chooses it, so the non-default look is never shown. The chosen gradient should stick.

In getStanja I create an entity manager, run a JOIN FETCH query on Stanje ordered by grupaMagacina, and close the manager only on the normal path before returning. If createQuery or getResultList throws, em.close() is skipped. The izvod method has the same shape on a larger scale: it assigns the em field from PzEntityManager.getEm(), builds qIzvodIzNabavke and qIzvodIzPodaje, fills both tables, and only then calls em.clear() and em.close(). Any exception in that block leaves the manager open. Wrapping the work in try with the cleanup in finally fixes both. In getStanja the return value is computed inside the try, so the rows are still detached by the time the caller sees them, which the selection listener already relies on through the fetched radnajedinica. I prefer finally to catching and logging, because the callers should still see the failure. The manager is created by code I call, so try-with-resources is not an option unless it is AutoCloseable, and a plain finally matches the existing clear-then-close order.

In the izvod method I keep both clear and close in the finally. If clear itself throws, close would be skipped; I accept that rather than nesting further. The setViewportView calls for scrIzvodIzNabavke and scrIzvodIzProdaje stay after the finally, so they run only on success, which is right because the tables may be half-filled otherwise. Indentation inside the new try in that long method stays as is for now, to keep the change small.

The gradient method picks a gradient in an if/else, with the else branch using PzGradient.DEFAULT_GRADIENT, then unconditionally calls setGradient with the default again, overwriting whatever the if branch chose. Dropping that trailing call lets the branch decide. A test should force a query to throw and check that the manager ends up closed in both methods, and check that when the condition holds the panel keeps the non-default gradient.